The short-video list can crash or show the wrong rows when videos are loaded into it. This happens on the first load, whether the result is empty or not, because the list and the adapter end up disagreeing about the placeholder row. Loading and refreshing should work the same way: the placeholder turns into the no-data row when nothing comes back, and is replaced by the videos when some do.

When `items` is empty, `getItemCount` is at least 1 because of the placeholder row. Today `addVideos` assumes that row is gone. If the incoming list is empty and `this.items` is empty, it calls `notifyItemInserted(0)`. That is only correct right after `refresh` has removed every row, so on a first load RecyclerView ends up expecting one more row than the adapter reports. The non-empty path has the matching bug: it inserts the new range but never removes the placeholder, so on a first load the counts drift apart again.

I want `addVideos` to always start from "placeholder present when `items` is empty". On an empty result it rebinds row 0 with `notifyItemChanged(0)`. That row probably shows as the no-data view because `hasMore` is now false, though I still need to check the view-type logic. When the first videos arrive, it removes row 0 before inserting the range. To keep that assumption true, `refresh` removes all rows and then inserts the placeholder again before calling `addVideos`. I prefer this to special-casing `refresh` inside `addVideos`, because it keeps one rule in one place.

Tests should cover the first load and a refresh, each with an empty result and with videos, and check that RecyclerView reports no inconsistency. For the empty case they should also check that the no-data row is shown.